In the live tag picker, tapping a tag leaves any tag tapped earlier still highlighted, so several tags can look selected at once while only the last one is actually used. Only the most recently tapped tag should appear selected, so the user can see which tag will apply.

Right now, the click handler in convert sets KeyboardUtils.tagId, calls listener.onTagSelected(), marks item.isChecked = true and calls notifyDataSetChanged(). Nothing ever resets isChecked on the items tapped before. Each bind treats an item as selected if it is flagged or its tag_id matches KeyboardUtils.tagId. So every tag ever tapped keeps its flag and keeps rendering as selected. I want the adapter to remember the last tapped item in a checkedItem field, set in the click handler. Then during convert, any item that is flagged but is not that reference has its flag cleared before the selection check runs.

I could loop over the data list on every click and clear all the flags. But the adapter's list accessors still need a look, and a lazy fix at bind time keeps the change small and local. Because the clear only runs when checkedItem is non-null, tags flagged in the incoming data still show before any tap. The comparison is by reference, so after a fresh data set replaces the items, checkedItem still points at an old item and every flagged new item has its flag cleared on bind. The tagId match still applies after the flag is cleared, so an item whose tag_id equals KeyboardUtils.tagId keeps showing as selected. A test should tap two different tags and check that only the second binds in the selected style.